The weight plan result screen still builds its dropdown popup with the old popup widget, while the other screens' dropdowns are moving to one shared popup in the core widgets package. This screen's popup should open and dismiss the same way as theirs: same layout, drop-down animation and outside-touch dismissal, with the screen behind left at full opacity. That keeps popup behaviour consistent everywhere.

Today WeightPlanResultActivity2 lazily builds a CommonPopupWindow the first time the popup is needed. It passes a background level of 1, the view_weight_plan_pop layout, the Pop_Anim_Down animation, a view listener that forwards to bindPopupActions, and outside-touch dismissal, then shows it as a drop-down under the target. The weight screen and the sport history screen already build CustomPopupWindow, so this screen is probably one of the last users of the old widget. If the old class is meant to go, this use has to move first. The new Builder has the same steps, some under different names: setBackgroundAlpha, setView, setAnimationStyle, setItemListener, setOutsideTouchable and build.

I am making a straight one-to-one move rather than rewriting the popup handling. The popup is still built once and reused. bindPopupActions still reads type when the popup's view is wired, so setupViews must still set it first, and the existing comment stays accurate. An alpha of 1 means the host window does not dim, and dismissal puts it back to 1 anyway. A test should check that the popup is built only once across repeated opens, that bindPopupActions gets the inflated view and layout id, that the host window stays fully opaque, and that touching outside closes the popup.